The wired-camera add tests cover adding a camera, but nothing checks the full path a user takes without an account. In that path the user enters the camera's current password, the camera is saved locally, gets a name, and then gets a new password. J19, J20, J26 and J27 of that path have no test, so any of them could break unnoticed. I want one end-to-end test for it. It should confirm the camera is stored, shows the chosen preset name in the main list, keeps the new password, and connects.

The wired-add test class already drives the flow as far as a connected camera. It opens screens through the Flow helper, clicks buttons, and uses Waits.until to poll isConnected. The account-less path has no test past the point of adding. That path runs SaveCameraActivity for the camera password, AddCameraWiredSettingActivity, AddCameraSetNameActivity and AddCameraChangePasswordActivity, and ends on MainActivity. The gap is coverage only, so I plan one new test method in this class and no change to production code.

I'll follow the existing style. The test starts with Flow.chooseMethod and the wired title, taps btn_music_heard on the note screen, and opens AddDeviceWiredActivity. There I check that txt_total_step reads "4", the step count for this path. I type "admin" into edit_camera_password and continue. From the setting screen I wait up to 10000 ms for the next intent and assert that it goes to the name screen. At that same moment I assert that DatabaseManager.getDevices() holds exactly one device. This pins down that the camera is stored before naming, not afterwards. I could check the database only at the end, but that would not show the order.

For naming I check radio_btn_2 and read the expected text from index 1 of the camera_name_selection array, so the test does not depend on a hard-coded translation. On the password screen I enter the same value into both the new and confirm fields and expect MainActivity within 8000 ms. Testing mismatched passwords would be a separate case, so I leave it out here.

To check what a fresh launch shows, I call TwsDataValue.setCameraListNull so that MainActivity probably rebuilds the list from storage, not from memory. I then render row 0 of lst_camera and compare txt_nikename with the preset. I also assert that the stored camera's getPassword equals the new password, and that it reaches isConnected within 8000 ms. The timeouts match the waits this class already uses. Timing is the risky part: if the setting step takes longer under Robolectric, the 10000 ms wait may need a second look. The test also assumes the database starts empty for each test, and I still need to check the setup for that.